When a voucher needs terms and conditions accepted first, accepting them returns the user to the voucher screen, where they must press confirm again before the voucher becomes a booking. That second confirm is redundant and easy to miss, and it breaks the flow. Accepting the terms should carry the voucher straight on to the booking, with no further tap.

Today the add-voucher presenter's bus subscription acts only on voucher flow states, and only while awaitingSignin is set. Every other event is ignored, so the TermAndConditionValidatedEvent posted by the terms screen reaches it but does nothing. The user lands back on the voucher screen with nothing happening. I want that event, on this screen, to resume the Burn step that the terms interrupted, so I handle it by calling handleFlowState with VoucherFlowState.Burn. I could instead have the terms presenter drive the burn itself, but the voucher screen already owns the flow-state handling, so I reuse it. The guard matters: several presenters may be subscribed to the same bus, so I burn only when isCurrent() holds. Otherwise a stale or background instance could burn the voucher too.

Other pieces change along with this. acceptTerms now posts the event after proceedAfterTerms, so it arrives once the screen under the terms is shown again. That method also reads the pending voucher rather than voucherCode. The van card flow now requests launchConfirmation and lays the terms over itself as a blurry dialog. The UI test should pin down that after tapping confirm on the terms, the bookings screen appears without a second confirm on the voucher screen. Whether the event can fire twice needs a look.